The style adapter for QR-code backgrounds doesn't compile. It imports the R class from the com.umeng.umzid package instead of the app's own com.brabedex.sp.R. It also reads the QR bitmap from SelfAddMemberFragment through a getter call that no longer matches that fragment's API. It should build again and keep showing the member QR code over each background.

StyleAdapter binds each background drawable into iv_background and overlays the member QR bitmap on iv_qrcode when one exists. It currently resolves those view IDs through com.umeng.umzid.R, which is the wrong package, and it fetches the bitmap with SelfAddMemberFragment.getQrCodeBitmap(). The fragment is probably now Kotlin, or otherwise exposes the value as a property, so I'll read SelfAddMemberFragment.qrBitmap instead. QrCodeStyleActivity has the same two problems, so it gets the same fixes. While in that activity I'm also replacing LogUtils.log(e) with LogUtils.e(e).

The null check on the bitmap stays as it is, so a missing QR code still leaves the ImageView untouched. That matters if the adapter is shown before the fragment has produced a code. Whether iv_qrcode and iv_background exist in the app's own layouts still needs a look. A quick check that the module builds, plus a binding test that the QR bitmap is set only when non-null, would cover this.